The export progress dialog, which exports one item to public storage, is written against fragment classes and methods with short, unclear names (c.m.c.l, c.m.c.a, k, h). This makes it hard to read and maintain, and it does not line up with the rest of the app. It should use the standard AndroidX fragment API and keep exactly the same behaviour: same progress, alerts and dismissal.

Right now the class extends c.m.c.l. When the export finishes, the handler callback gets a c.m.c.z fragment manager and builds a c.m.c.a transaction by calling its constructor directly. It calls k(this) to queue removal of the progress dialog, shows any alert, and only then calls h(). The related files map these calls the same way. There, k becomes remove, h becomes commitAllowingStateLoss and g becomes commit. So I'll extend androidx DialogFragment, get the transaction from fragmentManager.beginTransaction(), and use remove and commitAllowingStateLoss. I'll also retype the local alert as DialogFragment and add the three androidx imports.

I'm keeping commitAllowingStateLoss and not switching to plain commit. This code runs from a posted callback after the export, and the activity may already have saved its state by then. A strict commit could throw in that case, where the current call probably tolerates it. I also keep the ordering the comment describes: the removal is queued first and committed only after the alert's show() call. If the commit moved earlier, the error or result dialog could show in a different order.

PrepareDialogFragment, ReplaceFragmentClickListener and NetworkActivityFragment already use the same translation, and other callers of these types probably need a look too. A test should check three paths. With a non-empty exportError, an alert is shown and the progress fragment is gone. An empty error counts as success. Finishing after onSaveInstanceState must not crash.